The partner level-up test takes its "stars" screenshot at a fixed frame after the confirm tap. If the star effects start a frame earlier or later, the shot misses them or catches them at a different point. The screenshot should always show the stars at the same point in their flight, whenever they appear.

Right now the loop after the confirm tap steps one frame at a time for 30 iterations. Each step it reads the size of mEffectList on the phase's mEffectManager and keeps the maximum in stars. The partner_levelup_stars shot is hardcoded at i == 8. The comment says the stars fly for 12 frames once the confirm closes, but how long the confirm takes to close isn't fixed relative to the loop start. A hardcoded index ties the picture to that timing, so the screenshot can drift or come out empty.

I'll anchor the shot to the first frame where the effect list is non-empty. I record that index in a new variable, first, which starts at -1, and take the shot three frames after it. That keeps the picture mid-flight, well inside the 12 frames. If no effect ever appears, first stays -1 and no shot is taken. The existing max tracking for stars keeps working unchanged, and any later assertions on stars still need to hold.